The OpenGL toolkit still takes its own PixelFormat type in every texture, renderbuffer and format-query entry point. The rest of the renderer, including post-processing, mask sprites and render buffers, is moving to one shared format type. Until the toolkit accepts that same type, callers cannot pass the format they already hold, and the two descriptions of the same formats can drift apart. I want every format-taking method on the toolkit to accept the shared type, and every format/data-type pair to map to exactly the same GL constants as it does now, including depth buffers.

Today every format-taking override in this class uses PixelFormat. That covers createFloatTexture, createByteTexture, createEmptyTexture, createTargetTexture, createColorBuffer, createVolumeTexture, supportsFormat, supportsTargetFormat and all their Alt variants. Depth buffers are built with PixelFormat.DEPTH and DataType.INT24. The static mappers toGlInternalFormat, toGlPixelFormat and their Alt copies switch on format.id * 760538957 and return raw GL enums. Under UNSIGNED_BYTE, case 0 gives 6408 and cases 3 and 4 give the S3TC DXT1 and DXT5 formats. Case 0 gives 32859 under UNSIGNED_SHORT, 34842 under HALF_FLOAT and 34836 under FLOAT. Under INT24, only case 8 is accepted, giving 33190. Unlisted pairs throw IllegalArgumentException in the internal-format mappers and IllegalStateException in the pixel-format ones. Why the id is multiplied by that constant is unclear, but every mapper depends on it.

The need comes from the callers. PostProcessor, MaskSprite, RenderBuffer and PostChain now pass Pivot values: RIGHT where depth was meant, TOP for colour/RGBA, BOTTOM for alpha. The toolkit and its base class still declare PixelFormat, so those calls no longer line up. The toolkit has to take the same type, and its mappers have to read that type's discriminator, which is the kind field.

I could keep PixelFormat internally and convert at the boundary. That would add a second table mirroring the switches, and any slip in it would quietly send the wrong internal format to GL. There are already several near-identical copies of the mappers. Changing the parameter type and reading format.kind with the same multiplier keeps every case label and return value as they are, so the GL mapping tables stay exactly as written. That is the least risky move. I am not touching the switch bodies or the exception types.

The main edge case is the encoding. The cases only mean the same thing if Pivot.kind, multiplied by 760538957, yields the same small integers that PixelFormat.id did for the matching format. The depth path shows this most clearly. Pivot.RIGHT replaces PixelFormat.DEPTH in createDepthBuffer, createDepthBufferAlt and every createMultisampleDepthBuffer variant, and it must decode to 8. Otherwise the INT24 branch throws instead of returning 33190. I still need to check the kind values for TOP, BOTTOM and the other constants against the old ids. That includes the two compressed cases, which toGlPixelFormat deliberately rejects.

Other code has to move with this. The abstract declarations in GlToolkitBase need the new parameter type, or the overrides will not compile. The same goes for the constructors of GlHandleTexture2D, GlRenderbuffer and GlVolumeTexture, which receive the format directly. Any other backend toolkit implementing the same abstract methods probably needs the same change. So does anything else that still references PixelFormat.DEPTH or reads .id on a format. The doc comment on toGlInternalFormat names the type, so I will update its wording too.

A test should pin down each mapper against a full table of format and data-type pairs. For example, the first format gives 6408 for UNSIGNED_BYTE, 32859 for UNSIGNED_SHORT, 34842 for HALF_FLOAT and 34836 for FLOAT, and the depth value with INT24 gives 33190. Unlisted pairs should throw IllegalArgumentException from toGlInternalFormat and IllegalStateException from toGlPixelFormat. The Alt, Alt2 and Alt3 mappers should agree with the primary ones for every input. A depth renderbuffer created through createDepthBuffer or createMultisampleDepthBuffer should end up with the 33190 internal format.